The code casts the value read from `TextBlock.LOCAL_TEXT_STYLE` to a local, unclear type `FontStyle3` instead of Compose's real text style type. Readers can't tell what it is or link it to the framework. It should use the actual Compose type so the code is readable and consistent with the rest of the codebase.

In `SelectionSummary`, the composable consumes `TextBlock.LOCAL_TEXT_STYLE` from `composerImpl` and casts the result to `FontStyle3`. It then reads `spanStyle.fontSize` into a variable named `color`, along with the local density and `TextUnits.TYPES`. `FontStyle3` is an opaque name. The same value is produced by `CompositionLocals` getters elsewhere (`textStyle`, `titleStyle`, `bodyStyle`, `headlineStyle`, `body`), and those call sites are being moved to `androidx.compose.ui.text.TextStyle` in the same sweep. Keeping one file on the old name would leave the code inconsistent.

The fix is to import `TextStyle` and cast to it. Only the declared type changes; the `spanStyle.fontSize` access stays. I also add the `ImmutableList` import, matching `AttachmentPreviewKt`, although nothing visible here uses it yet. The misleading local name `color` stays for now because renaming it is a separate concern. There is no behavior to test beyond the code compiling and the cast still succeeding at runtime, so a check should confirm the consumed local really holds a `TextStyle`.